The binding mapper in this package still registers 25 activity and fragment layouts, such as activity_main, activity_splash and fragment_home_layout, and creates their binding classes from com.caldatra.databinding. Those layouts and bindings are leaving this module, and other modules now carry their own resource classes. While this mapper keeps claiming them, the module cannot build without those classes, and it could answer for layouts it no longer owns. It should register no layouts at all. A view from any of those layouts should then get no binding from this mapper instead of an exception.

Right now the mapper does three related things for the same 25 layouts. The static block fills `layoutIdMap`, giving each `R.layout` id a local number from 1 to 25. `getDataBinder` switches on that number and builds the matching `*BindingImpl`, but only when the view's tag is exactly "layout/<name>_0". Any other tag on a listed layout throws IllegalArgumentException. The inner `InnerLayoutIdLookup.sKeys` map works the other way, from the same tag strings back to the `R.layout` ids. The in-code comment says these tag strings must match across both places.

The need is that none of these layouts belong to this module any more. The binding classes it imports are going away, and the `R.layout` constants it reads probably go with them. Keeping any one entry would leave a dangling import or id reference. So I will empty all three places together: the `layoutIdMap` puts, every switch case, and every `sKeys` put, along with the 25 imports. Removing only some of them would break the pairing the comment warns about. For example, if `sKeys` still listed a tag after the switch case was gone, tag lookups would return an id that `getDataBinder` could no longer handle.

I considered keeping the cases but making them return null, which is a pattern the switch already suggests. That would still need the layout ids to resolve, so it would not remove the dependency. Clearing the entries is the simplest correct state. The `SparseIntArray(25)` and `HashMap(25)` capacity arguments can stay. They are only sizing hints and do not affect behaviour when the maps are empty. The `com.caldatra.magic.R` import may end up unused. That needs a look, but it does no harm either way.

After this, every call reaches the fall-through path. The comment there says that path is hit only for layouts absent from `layoutIdMap`, and now that means all of them. `getDataBinder` should therefore return whatever that path returns, probably null, and should no longer throw for a bad tag. The tag-to-id lookup will probably return 0 for every tag, including the old ones like "layout/activity_main_0". I still need to read the unchanged method bodies to confirm that, and the "view must have a tag" RuntimeException check stays as it is. An empty switch with no cases is legal Java, so the method still compiles.

Other parts of the project have to agree with this. Whatever module now owns these layouts needs its own mapper registration, or `DataBindingUtil` will find nobody to build their bindings. Any code in this module that still calls `ActivityMainBinding` or its siblings needs to move or be rewritten. The new R classes for `com.caldatra.base` and `com.caldatra.spirit` hold compile-time constants. Their own comments warn that these values are copied into the classes that read them, so dependent modules need a clean rebuild rather than an incremental one.

A test should check that this mapper gives no binding for a view tagged "layout/activity_main_0". It should also check that a tag that used to be rejected, such as "layout/activity_main_1", no longer throws IllegalArgumentException. A third case should check that the tag lookup returns 0 for a former key. Finally, a test that inflates one of the moved layouts through `DataBindingUtil` would show that another mapper now provides the binding.